When the plugin writes a bundled default file such as config.yml into its data folder, the result can be truncated. This happens whenever the resource stream reports fewer bytes available than the resource really holds. Users then get a partial or empty config. The written file should always match the bundled resource byte for byte, whatever the stream reports about availability.

Today ConfigManager opens the bundled resource through the plugin's class loader and sizes a buffer from is.available(). It then makes a single is.read(buffer) call, closes the stream and writes that buffer over the target file. available() is only an estimate of what can be read without blocking, and for jar-backed resource streams it can be short or even zero. A single read() is also allowed to return fewer bytes than asked for. Either way the file on disk ends up cut short, and the comment there describes behaviour that is simply wrong. I will replace the pair with is.readAllBytes(), which reads until end of stream, and correct the comment. A hand-written loop into a growing buffer would work as well, but readAllBytes says exactly what I mean in one call.

The test should pin down the worst case. I will wrap the test class loader so that every resource stream is a FilterInputStream whose available() returns 0. A Proxy implementing Plugin is built with that loader, so plugin.getClass().getClassLoader() resolves to it, and every method returns the temp folder. I then call ConfigManager.getConfig and assert that config.yml equals the bundled content.